The conversation list decides whether to offer a swipe-to-delete item by comparing `groupChannel` to a bare `1`. That hides which channel is meant and can drift from how the chat screens compare channels. The check should use the shared named group-channel value, with no change in behaviour.

In ConversationFragment's swipe menu creator, a delete item is built only when the item is an MConversation and its `groupChannel` is not `1`. The comment says group-channel conversations get no delete item. In the chat code the same numbers are being replaced by names: ChatPresenter treats `1` as Platform and `2` as Merchant, and ChatActivity's page description treats `2` as the merchant channel. So `1` here is the platform channel. I'll compare against `GroupChannel.Platform` from the chat annotation package and add the import.

The value has to stay `1`, or platform conversations would suddenly become deletable. It is also probably worth checking that the constant's type compares cleanly with `MConversation.groupChannel` in Kotlin. Conversations with any other value, including merchant ones, keep their delete item as before. A test should show that a platform conversation gets no delete entry, a merchant conversation does, and a non-MConversation item still gets none.